The profile tests leave a few visible behaviours unchecked. Nobody verifies which trophies appear on another member's profile, or that writing a self-description on a profile that already has a photo earns the "Profile complete" trophy, with its confirmation dialog, and that the trophy then shows on your own profile. The age-preference pickers also have no test: their 18–99 range, and the rule that the minimum never exceeds the maximum whichever picker moves. These screens regress without anyone noticing, so the tests should pin each of these down. The comment on the existing trial-offer test should also describe only what that test covers.

The profile tests already open another member's profile and check the name, age, description and hobbies, and they record the view in the store. They never look at the trophy row, although a member can carry trophies such as a connected social account. I will seed her trophies with "social" and assert the exact ordered list of earned trophy labels: "Email verified" followed by "Social account connected". Comparing the whole list in order catches a missing trophy, an extra one and a reordering at once. The list also shows that "Email verified" appears without being seeded, so the test fixes that default too.

Reading the labels needs an `earnedTrophies` helper that works on both `UserProfileNewActivity` and `MainActivity`. I still need to check whether the shared base already has one or whether it has to be added alongside these tests. I also need to confirm that `Member` exposes a mutable `trophies` collection.

The profile-complete trophy depends on two conditions together: a profile photo and a description. The member gets a photo through the existing `photo` helper but has no description. Before anything happens, only "Email verified" shows, which proves the photo alone is not enough. Then I click the write-description row, type into the `SelfDescribeActivity` field and press done. That should bring up `TrophyDialogActivity` showing the `profile_complete_info` string. Closing it returns to `MainActivity`, and the list should then read "Email verified", "Profile complete". I check the dialog text through the string resource and not a literal, so a copy change won't break the test. I check the trophy list after the dialog closes because the real question is whether the own-profile screen refreshes.

The age preference is edited from a clickable span inside the preferred-partner sentence. I take the second span and wait until the latest dialog contains `numberPicker_min`, because that dialog appears asynchronously. Both pickers should report 18 to 99 as their bounds. Calling `setValue` alone doesn't fire the change listener, so I use the existing `scroll` helper, which invokes the listener the way a user's scroll would. Moving the minimum to 40 should drag the maximum up to 40. Moving the maximum down to 30 should then pull the minimum down to 30. Testing both directions matters, because a clamp in only one listener would pass a one-sided test. After done, the stored `pref.age` should become "30,30", which also shows that equal bounds are accepted and saved.

The comment on `basicMemberIsOfferedTheTrialForPremiumLikes` claims the server refuses the like, and it describes premium features in general. The test is about a basic member whose trial is still available being offered the trial for description likes. I'll reword the comment to say exactly that. The case of a trial that has already ended gets its own test in the photo tests, where a premium offer leads to `MembershipActivity` and no photo like is stored.

The new tests need imports for `TrophyDialogActivity`. I should also check that `Spanned`, `ClickableSpan`, `Dialog`, `ShadowDialog`, `NumberPicker`, `EditText`, `SelfDescribeActivity` and `Arrays` are already imported, and add any that are missing. All waits go through `host.waitForTop` or `host.waitFor`, so that asynchronous activity starts and store writes don't make the tests flaky.